The account storage code is hard to follow. Locals such as `oldpw`, `avt`, `pw` and `preser` have unclear names. A cursor is named `password`. `getDbVersion` and the visitor update path keep unused locals. Some Base64 results are needlessly wrapped in `new String(...)`. Callers in the login repository pass a bare `0` as the Base64 flag and name a parameter `pl`. I want these readable enough that someone new can tell which values are encoded and which are plain, without guessing. Stored data, decoding and public method behaviour must stay exactly as they are.

In `saveUser` and `saveUserWithAvatar`, the user id and password are Base64-encoded with `Base64.DEFAULT`, and so is the avatar in the second method. The results go into a `ContentValues` under the keys "name", "password" and "avatar". The locals holding these are called `oldpw` and `avt`. Nothing about them is "old": they are the freshly encoded values about to be written. `saveUser` also wraps each `Base64.encodeToString` result in `new String(...)`. That only copies a string that already exists, and the avatar variant does not do it. `getPassword` reads the stored value into `pw` through a cursor that is itself named `password`, then decodes it on return. That naming makes the cursor look like the secret it is reading. `removeGameFromUser` holds the currently logged-in user in `preser`, which reads like a typo.

Nothing is functionally broken. The need is that the names hide the one thing a reader most needs to know here: whether a string is the raw value or its encoded form. I'll rename to `encodedPassword` and `encodedAvatar` in both save methods and in `getPassword`. I'll call the cursor `cursor` and the user `presentUser`. I'm choosing descriptive renames over adding a helper that encodes a field. A helper would be tidier, but it widens the change. The goal is a reading aid with zero behaviour risk, and the inline `Base64.encodeToString` calls are already short.

I'll drop the redundant `new String(...)` copies in `saveUser`, which brings it in line with `saveUserWithAvatar`. In `getPassword` I'm keeping `new String(Base64.decode(...))` as is, because there the constructor turns the decoded bytes back into a string and is required. Two locals go away. One is the `List<UserEncryptBean> users` in `getDbVersion`, which is built and never used before or after the existence check. The other is `readableDatabase` in the visitor update branch, which is only an alias of `database`. Before deleting it I need to check that nothing further down that method refers to it. After removing the list, I also need to check whether `List` and `ArrayList` are still used elsewhere in the class, so I don't leave dead imports or remove live ones.

Edge cases stay as they were. When `getPassword` finds no row, `encodedPassword` stays the empty string, and decoding that yields an empty string, same as before. The cursor and database are still closed in the same order. In `removeGameFromUser`, the null checks on the present user and its gids, the comparison with `userId`, the `StrUtilsSDK.isExitEmptyParameter` guard and the `replace(game_str + "|", "")` update are unchanged apart from the variable name.

The caller side should follow. `LoginInfoRepository` decodes password, name and avatar with a literal `0` flag. I'll switch those to `Base64.DEFAULT` so the encode and decode sides visibly use the same flag. That constant is 0, so the bytes produced and accepted do not change. Its `saveLoginInfo` parameter `pl` becomes `password`, both in the signature and in the javadoc `@param`, and it is passed straight through to `saveUserWithAvatar`. The parameter rename doesn't affect call sites because Java parameters are positional.

Since this is meant to be behaviour-neutral, a test should pin down round trips. Call `saveUserWithAvatar` and then `getPassword` with the encoded name, and expect the original password back. The repository's list loader should return the original name, password and avatar for a saved row. Saving with an empty password through `saveLoginInfo` should still record the supplied login way rather than the password one. It is also worth confirming that a database written before this change still reads back identically afterwards.